The chart's style and layout code is harder to read than it needs to be. The default Style passes a bare -1 for an opaque white colour, and a comment has to explain what that number means. The label-offset calculation in the bar label setup also carries a cast that adds noise. This should be tidied so the code says what it means, with no visible change to the rendered chart.

In the convenience Style constructor the third argument is -1, which happens to be opaque white as an ARGB int. The comment above it has to explain that. Color.WHITE is the same int value, so writing it directly makes the intent obvious and lets me drop that sentence from the comment. The note about dp, pixels and sp still applies and stays. The colour a default Style produces does not change, so no other caller needs touching. A check that a default-constructed Style still holds white for that field would be enough.

The label's translationY is set to half of barLabelHeight minus bottomSpace, with an explicit float cast on the difference. The cast is only redundant if bottomSpace, or the expression, is already floating-point, so I need to confirm bottomSpace's type before removing it. If both operands were ints, dropping the cast would make the division truncate. An odd difference would then lose half a pixel, for example -9.5 would become -9, and the label would sit slightly off centre in the band under the x axis. The comment's example of 22 and 40 gives an even difference of -18 and a shift of -9 either way, so it cannot tell the two cases apart. A test should use an odd difference and check that the translation is unchanged.